When a fleet deletion is attempted while offline, the custom "no network" dialog comes up blank. It shows no prompt, its buttons have no labels, and tapping them does nothing. Users should see the message, a "设置网络" button that opens wireless settings, and a working cancel button.

CustomDialog builds the dialog, sets its window to WRAP_CONTENT width and height, and shows it. The title, message, buttonText and the left and right listeners it receives are never put onto the layout. As a result, R.id.title, btn_cancel and btn_go keep whatever the layout has by default, and clicks do nothing. BaseFragment probably passes these as prompt, left label and right label. The names do not fit that use well, but I'll follow how the caller uses them rather than rename them. I'll fill the views right after setAttributes and before show(): the title text goes into R.id.title, message labels btn_cancel, buttonText labels btn_go, and each button gets its listener. A null listener simply leaves the button without a handler.

The test switches off connectivity with the ShadowConnectivityManager and triggers a delete. It then checks the title text and the btn_go label. It clicks btn_go and expects an ACTION_WIRELESS_SETTINGS intent and the dialog to be dismissed. The dismissal depends on the caller's listener, which still needs a look.